On the product buy screen, a user can drop the automatically applied coupon by choosing "不使用优惠券". The displayed total then goes up to the full sum, but the balance check before buying should use that full sum. If the balance covers only the discounted sum, the purchase must be refused with "您的余额不足，请充值".

The existing purchase test already checks the simple case: at "49800元" the balance is too low and tapping btnBuy shows "您的余额不足，请充值". It never covers a balance that sits between the discounted sum and the full sum. With 40100 entered, the screen shows "39900元" with the coupon and "40,100元" after "不使用优惠券" is picked in the rlPackage chooser and confirmed with tvOK. My guess is that the check at btnBuy still compares the balance against the coupon-reduced amount after the coupon is dropped. That would let the buy go through when the full price is not covered. I still need to look at how the buy screen keeps the chosen coupon and what sum it passes to the balance check.

The test should pin down exactly this gap. It enters 40100, confirms the discounted figure, removes the coupon and waits for the full figure. Then it taps buy and expects the insufficient-balance toast. I reset ShadowToast first so the toast left over from the 49800 step cannot satisfy the assertion. The test depends on the test account's balance being at least 39900 and below 40100, since that range is what the scenario is about. I wait on the displayed text before tapping rlPackage and btnBuy so the recalculation has settled before the check runs.